CallCallbacks and the VoIP classes around it refer to Voip's nested types by binary names such as Voip$CallState and Voip$CallInfo, imported as if they were top-level classes. That isn't valid source form for nested types and gets in the way of compiling. The code should name these nested types the normal way.

Right now CallCallbacks imports com.lanvedor.Voip$CallInfo and com.lanvedor.Voip$CallState. It uses those names in onCallStateChanged and onCallInfo. Those are the binary (class-file) names of nested types. Java source should import the enclosing Voip class and qualify the members as Voip.CallState and Voip.CallInfo. I could instead import each nested type directly (com.lanvedor.Voip.CallState). But VoipActivity already imports Voip for static calls like Voip.getCallInfo(), so qualifying through Voip keeps every file consistent. It also avoids short names that could clash. The method signatures keep the same parameter order and the same meaning.

The same rewrite has to reach every user of these types, not just this interface. That includes VoipActivity, VoipCallStateHandler, and RecordingTapRunnable (Voip.RecordingInfo, Voip.DebugTapType). Implementers of CallCallbacks must match the new signatures. Other $-style names, such as VoiceService$VoiceServiceEventCallback, probably need a separate look. The real test is that the project compiles and that the call-state UI behaves exactly as it did before.